The public link bottom sheet's constructor builds its lazy view-model owner against an unclear project-local core.Lazy type and LazyHolder import instead of Kotlin's own lazy types. It should use the standard Kotlin thread-safety mode and Lazy type directly. That keeps the fragment consistent with the Kotlin stdlib API that LazyKt.lazy expects.

Right now the constructor calls LazyKt.lazy with Lazy.NONE, where Lazy is imported from core. The result is stored in a fully qualified kotlin.Lazy, because the simple name Lazy is already taken by that core import. LazyKt.lazy takes a kotlin.LazyThreadSafetyMode, so passing a constant from an unclear core type is fragile at best. LazyHolder is imported too, and it probably has no use here. I'm replacing both core imports with kotlin.Lazy and kotlin.LazyThreadSafetyMode. Then the mode becomes LazyThreadSafetyMode.NONE, and the local can be declared with the plain Lazy name.

Behaviour should stay as the comment describes. There is still one unsynchronized lazy that resolves to this fragment through StoreOwnerProvider and FragmentProvider. It feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so all three share the same owner. NONE is fine because fragment construction and view-model access stay on the main thread.

I still need to check whether anything else in the file refers to core.Lazy or LazyHolder. Other files may change too, perhaps to drop those core types. A test should check that the view model resolves and that the store, extras and factory all come from this fragment.